In this panel class, the overrides `validate`, `formatValue` and `fillCell` all name their `TObject` parameter `x`. That single letter says nothing about what the object is, so the methods are harder to read than they need to be. The parameter should get a name that says it is a table row. Behaviour must stay exactly the same.

This is a pure rename. In each of the three overrides the `TObject` parameter is the row being checked, formatted or bound. `validate` passes it to `DateFormats.matchesSelection` and `hasValues`. `formatValue` reads `isNull` and `get` from it for the `strings[18]` field and upper-cases the value for fields matching `strings[7]`, then falls back to `super.formatValue`. `fillCell` hands it to `DateFormats.bindValue`. I am renaming it to `row` in all three and updating every use inside each body. I am not adding a wrapper or extracting a helper, because nothing here needs new structure.

Parameter names are not part of a Java override's signature, so neither `BasePanel` nor any caller needs to change. I need to make sure every `x` reference in these bodies is caught and that `row` does not shadow an existing field in the class, which is probably not the case but worth a compile check. The `strings` indices and control logic stay as they are. Existing tests of validation and formatting should pass unchanged, and there is no new behaviour to test. This matches the similar naming cleanup in the timeline dialog.